Utils.mergeFrom still builds its own reader and field reader inline. Meanwhile readFields has already been moved into the adapter class that owns the byte-to-field-map conversion. Parsing a buffer into a message should live in that same place, so the decoding path is defined once and Utils only delegates.

Today Utils.mergeFrom creates an AppResources2.CodedInputReader over the whole buffer and wraps readFields(input) in an AppResources2.FieldReader. It then calls message.readFrom and returns the message it modified in place. The field-map conversion itself already sits in ReaderAdapter, and its doc says Utils.readFields now calls it. That leaves mergeFrom as the one remaining piece of decoding logic outside the adapter. I want a generic mergeFrom in ReaderAdapter that takes the buffer and its full length, adapts the input into the map, passes it to message.readFrom through an AnimatorRes, and returns the same instance. I'll also update the class comment to mention both callers.

The new method's bound is Item rather than Record. Record extends Item and declares readFrom(AnimatorRes), so Utils can keep its Record signature and just forward the call. I need to confirm that Item itself declares readFrom taking AnimatorRes, and that the AppResources2 types and AnimatorRes/adapt agree. A test should decode a known buffer through both entry points and get the same message back. It should also check that an empty buffer still returns the same instance.